User-facing strings such as the network error tip, the empty-list messages and the default no-data tip are fetched through AppInfoUtil.getString2 in many places across the app. We want every caller to use the standard AppInfoUtil.getString accessor instead, so resource lookup goes through one consistent path and the odd second variant stops spreading.

In MyReplyFragment, the failure branches of the message result handler (cases 1 and 2) call AppInfoUtil.getString2(R.string.net_error_tips) for showError. The empty state uses it for R.string.you_not_have_comment, and the empty-view setup falls back to it for R.string.default_no_data_empty_tips when tip is empty. Nothing in these call sites needs anything beyond a plain resource-id-to-string lookup, so I switch each of them to AppInfoUtil.getString. I am assuming getString takes the same int id and returns the same text. I still need to check that in AppInfoUtil, including whether the two differ in context or locale handling, before I trust that the visible strings stay the same.

The swap is mechanical, but it has to be applied everywhere, not just here. MyThemeFragment, MyThemeCallback, WebFloorActivity, PhotoWallFavorsActivity, YellowFragment, RetryClickListener, SocketConnectManager, YouXinPlayer and several callbacks do the same thing, including the fully qualified com.zallarix.util.AppInfoUtil calls. After that, a search should show no callers of getString2 left. A quick test should confirm that the failure path still shows the net_error_tips text and that an empty tip still falls back to default_no_data_empty_tips.